The past reservations screen in the trips area does not compile against the current codebase. Its view model takes the profile use case where it needs the one that loads past reservations. It imports the selected-trip holder from a package that no longer exists. It declares untyped state and event parameters. It emits events through action types that are no longer available. The view model should load past reservations through the right use case and expose typed trip-list state. It should emit open-details, open-URL, show-message and back events that the screen can consume again.

Right now PastReservationsViewModel injects a GetProfileUseCase under the name getPastReservationsUseCase. That is the wrong dependency for paging through past trips. It imports SelectedTripDetailsHolder from the tripdetails package, and it extends ObservableViewModel<Any?, Any>. The body already works with a MyTripsViewState. It calls updateViewState, reads viewState?.copy(...), and emits MyTripsActions.NoOpMarker, ShowMessage, OpenTripDetails and OpenWebView. With the type parameters left as Any, none of that is typed. The viewState/updateViewState pair also probably doesn't resolve against the base class as it stands.

I plan to inject GetPastReservationsUseCase and import the holder from selectedtrip. The base class becomes ObservableViewModel<MyTripsViewState, Marker2>. I'll add a private viewState getter and an updateViewState function, both wrapping the base class's currentValue. That way the existing init, paging and error paths keep their shape, and I don't have to rewrite every call site. The events move to the flat types: MyTripsActionShowMessage, MyTripsActionOpenTripDetails and MyTripsActionOpenWebView. Back becomes NoOpMarker.instance. Each of these probably needs to be a Marker2 so emitEvent accepts it. I still need to confirm that in their declarations. I also need to check that the fragment or screen collecting these events matches on the new types, or its `when` will silently drop them.

The behaviour inside the paging logic should stay as it is. On a UseCaseResult.Error, the view model emits the message and clears inProgress. It leaves the page and canLoadMore untouched so a refresh retries the same page. On opening a trip, the holder is cleared with select(null) before the details event, so a later update to the same trip still registers as a change. Tests should cover four things: the initial MyTripsViewState, an error that produces MyTripsActionShowMessage while keeping the page index, a trip click that clears the holder before MyTripsActionOpenTripDetails, and back emitting NoOpMarker.instance.